Several Robolectric test classes repeat the same few lines to wait for a screen's show_pager. Each one polls until the pager gets its adapter from the worker thread, then runs the main looper for 100 ms so a layout pass fills the pages. Some tests also run that 100 ms idle inline before counting pages or saving a screenshot. Because the waiting is copied instead of shared, it can drift between tests, and each test class imports Looper and Duration only to repeat it. The tests should share a single, documented way to wait for a loaded pager and for a layout pass.

Today CaseTest has a private static pager(Activity) helper. It finds R.id.show_pager, calls Support.idleUntil until getAdapter() is non-null, then idles the main looper for 100 ms so the ViewPager lays out its children. That layout pass matters because the tests read pager.getChildAt(0) and getChildAt(1) as GridViews and count their adapters, and those children probably exist only after a layout. VideoTest's grid helper repeats the same three lines. ProductShowTest waits inline with its own idleUntil. ProductDetailTest and ProductShowTest.products() each call idleFor(100 ms) directly. So the same looper-timing knowledge sits in several places.

My plan is to move it into Support, which already holds idleUntil. I'll add two helpers. layout() runs the main looper for 100 ms. loadedPager(Activity) finds show_pager, waits for the adapter, calls layout(), and returns the pager. Splitting layout() out is deliberate. ProductDetailTest needs a layout pass before Screens.save but has no pager, and ProductShowTest.products() wants a fresh layout before counting children. A single combined helper would not serve them. I could keep a per-class private helper like CaseTest's, but that is exactly the duplication I'm removing, so the shared version goes in Support.

Then I update the callers. In CaseTest, the four uses of pager(...) become loadedPager(...), and the Looper, Duration and idleUntil imports go. VideoTest's grid helper gets the same treatment. ProductShowTest needs a closer look. It currently waits for both pager.getAdapter() and tree.adapter to be non-null. If it switches to loadedPager, it stops checking the tree explicitly. That holds only if the same message sets both adapters, which I believe is the case. I'll leave a comment saying so, so nobody later assumes the tree is unchecked. I'll also check that Support now imports ViewPager and Duration, and that loadedPager declares InterruptedException the way idleUntil does. The callers already throw Exception, so that fits.

No production behaviour changes, so the existing assertions are the test. In CaseTest, the case grid should still show a count of 2 with 15 and 2 items per page, the detail pager should still have 17 pages, and the tab clicks should still open their activities. The video grid should still have one page. For ProductShowTest I'll pay most attention to the tree assertions, because that is where the weaker wait could surface as a flaky failure.